The ad SDK modules still refer to the config singleton as SdkConfig2, in imports and call sites. That name is probably going away, and its stale references keep the modules tied to it. Every module should reference the config class as SdkConfig, with no change in behaviour.

In this Kuaishou reward video class, the reward callback writes the request id into SdkConfig2.getInstance().pendingInfo. It then records the position with AdPositionRecorder, notifies the reward listener and reports "adreward". The only problem is the class name. The same SdkConfig2 reference appears across splash, banner, template, feed and full-screen dispatchers, in the Mintegral interaction listener, and in a GdtSplashAdapter comment that names SdkConfig2.gdtSplashRequestTimeOut.

I only swap the import and the class name at each use, and leave every field and ordering alone. The comment here says pendingInfo and the position are set before notifyReward, so the listener can read them. Swapping only the name keeps that order. I am assuming SdkConfig exposes the same fields: pendingInfo, mainHandler, the timeouts, oaid and supportDeepLink. I still need to check that. A compile across all modules is the main test, plus one check that pendingInfo is set when the reward listener runs.